The number picker's layout attributes (values, currentValue, onValueSelected) don't reliably reach the picker. The adapters call setter methods rather than the view's properties, and the confirm callback gets a Number where an Int is expected. Layouts should configure the picker directly, and plain code should be able to set values and current value too.

Each binding adapter here is an extension that calls a setter-style method: setValues, setOnValueSelected and setCurrentValue. NumberPickerView probably exposes values, onValueSelected and currentValue as Kotlin properties, and Kotlin code can't call those through generated setter names. I'll assign the properties directly instead. I'll rename the adapters to setValues, setOnValueChanged and setValue. Because the extension named setValues assigns this.values rather than calling setValues, it can't call itself recursively. I'm also adding plain two-argument functions, setPickerValues and setPickerValue, so non-binding callers can set the list and selected value without the extension syntax.

Other code has to change with this. The dialog's confirm callback hands back a Number, so NumberPickerView has to call toInt() before invoking onValueSelected and showValue. The dialog's binding fields probably need a look too, since title, label and buttons currently write into mismatched views. Tests should check that each attribute ends up on the matching property, and that confirming passes an Int to onValueSelected.